The binding class for the app bar container layout does not build against the data binding library. Its parameter types, the static includes field, the helper calls in its constructor, and its overrides all use names that do not exist in the library's public API, such as `h_2`, `j.k.e`, `k0`, `z0`, `f0` and `I`. Because of this, the class neither compiles nor overrides the real lifecycle methods. The inbox messages screen inflates this layout, so it cannot build either. The class needs to use the library's real types and override its real methods, and its behaviour must stay exactly the same.

Today the class types `sIncludes` as `ViewDataBinding.h_2`. Its constructors take a `j.k.e` component and map views through `ViewDataBinding.k0` with 3 slots. They then call `z0(root)` and `h0()`. It overrides `f0`, which reports pending bindings when `mDirtyFlags` is non-zero, and `h0`, which sets `mDirtyFlags` to 1 and then calls `q0()`. It also overrides `m0`, which always returns false, `B0`, which always returns `variableSet = true`, and `I`, which clears the flags. The meaning of these short names is unclear, and the library's `ViewDataBinding` declares none of them.

From what each method body does, I can match every one to its library counterpart:
- `h_2` is `IncludedLayouts`, and `j.k.e` is `androidx.databinding.DataBindingComponent`.
- `k0` is `mapBindings`, and `z0` is `setRootTag`.
- `f0` is `hasPendingBindings`, `h0` is `invalidateAll`, and `q0` is `requestRebind`.
- `m0` is `onFieldChange`, `B0` is `setVariable`, and `I` is `executeBindings`.

`onFieldChange` and `executeBindings` are protected in the base class, so I declare them protected rather than public. Adding shim methods with the odd names would only hide the mismatch, and `@Override` would still fail on methods that do not exist. Renaming to the real API is the direct fix.

I leave the bodies alone. The mapping still requests 3 slots, the constructor still casts slot 0 to `CoordinatorLayout` and clears its tag, and the dirty flag value stays 1. The `super(bindingComponent, root, 0, ...)` call now passes a `DataBindingComponent`, so I still need to check that the parent `ToolbarContainerBinding` constructor accepts that type.

Kotlin callers have matching renames. `InboxMessagesActivity` now uses `trackPageBack(commonProperty.screenName)` and assigns `appBar.onNavigationBackClick`. Elsewhere, `SelreRexCache.cachedSelreRexList` is read as a property, and `fetchSelreRexPage` takes `pageNum`/`pageSize`. That activity also gets its Hilt base class.

A test should check four things:
- Inflating the layout produces a binding whose `root` is the `CoordinatorLayout`.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings()`.
- `setVariable` returns the same value it does today for any id.